The share screen's "save original image" path is built on RxJava types with opaque names like `t6.e_2`, `d_2` and `c_2`, called through methods like `a` and `c`. Nobody can tell what the code does or maintain it safely. It should read as plain RxJava 2 while behaving exactly as it does now.

Today `ImageLoadSubscriber` implements `e_2<File>`. Its method `a(d_2<File>)` downloads the original image with Glide's `downloadOnly(...).get()`. It hands the file to `emitter.a(...)` and then calls `emitter.c()`. By shape these are the create callback, onNext and onComplete. `ShareOptionClickListener` wraps the subscriber with `c_2.a(...)` and chains `b(b_2.b())`, `a(b_2.c())` and `a(onNext)`, with `SaveImageConsumer` implementing `v6.d_2`. That reads like create, subscribeOn io, observeOn main and subscribe with a Consumer, but the names hide it.

I'll switch to the real RxJava 2 API in all three places and keep the behaviour the same: `ObservableOnSubscribe.subscribe` with `onNext`/`onComplete`, `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer<File>`. That needs the rxjava and rxandroid dependencies to resolve, which I still need to check. The blocking `get()` must keep running on the io scheduler, and the save must keep running on the main thread. An exception from `get()` still flows to the emitter. No error consumer is passed, so that failure path is unchanged. A test should check that one file is emitted and then completion.